On a phone-sized screen the app-update dialog's card does not keep its intended width. It gets narrow or off-centre, and the 立即更新 button may wrap onto two lines. The card should keep its own width, sit centred, and show the button on one line.

SimpleDialog calls setContentView with the layout but leaves the window at the theme's default size. The dialog window then wraps or constrains the content, so the card inside the layout probably doesn't get the width it declares. That squeezes the commit button and can push its 立即更新 label onto a second line. I'll make the window span the screen with MATCH_PARENT in both directions and let the layout's card decide its own width and centring. The other option is to size the card from code inside the dialog, but that would duplicate what the layout already says.

The existing update test should pin this down. After the dialog appears, it should find the commit view and its grandparent card. It then checks that the card is wider than three quarters of the screen and centred within a pixel. The commit button must be shown and wider than half the screen, with a line count of 1. The test then reuses that view for the click instead of looking it up a second time.